When the subscribe screen is recreated, for example after a rotation, the subscribed-content area ends up with a second, duplicate grid stacked on top of the restored one. After recreation it should show a single grid that lists the subscriptions again.

Right now SubscribeActivity.onCreate always builds a new SubCategoryFragment and a new SubContentFragment and adds them to frame_sub_category and frame_sub_detail. After a configuration change, the FragmentManager has already restored the old fragments into those frames, so this adds duplicates. My fields also point at the new instances rather than the ones the manager is actually keeping. The fix is to add the fragments only when savedInstanceState is null. Otherwise I take back the restored ones with findFragmentById on each frame id, so the fields stay valid. I could instead check whether findFragmentById returns null and add only then, but keying on savedInstanceState is the usual idiom. It also keeps both adds in one transaction. The casts should hold because the manager restores the same types into the same containers.

In the test, I keep the activity controller, call recreate, and assert that frame_sub_detail has exactly one child. Then I wait until the restored gv_subscribe_content lays out its two subscribed items again.